Route building in our typed destinations goes through a local encoding helper and serializer method. Meanwhile the library's own navigation types read those values back. Every destination, including the medical expert screen, should encode values and serialize custom args the library's way. This keeps the write side in step with the read side. It also means each destination declares the type of args it produces.

Right now MedicalExpertDestination.createRoute turns MedicalExpertScreenArgs into a single path segment for the "medical_expert_screen/{args}" route. It calls serializer.serialize on medicalExpertScreenArgsNavType and passes the result through encodeRouteValue from app.util2. The comment there already warns that this write must match what getArguments registers and parseArgs reads. That read side is medicalExpertScreenArgsNavType. So the string should come from that nav type's serializer, via toRouteString. It should then be escaped with the library's encodeForRoute instead of our own helper. The other branch of createRoute, before the else, I leave alone.

TypedDestination is probably becoming generic, because the other destinations now declare their args type. MedicalExpertDestination has to state one too. I'll use ScreenArgsHolder, though I need to check that this is what parseArgs actually returns. The same swap applies to the calendar, settings, article and payment destinations. Once nothing imports app.util2.encodeRouteValue, it can likely go. A test should build a route from sample args and confirm that parsing the resulting segment gives back equal args.